Fragment transactions in FaqDetailsActivity are written with opaque single-letter calls such as getSupportFragmentManager().a(), ft.a(...) and ft.b(), so nobody can tell at a glance what each step does. They should read with the support library's descriptive method names, matching how the other activities handle fragments, so the screen flow can be reviewed and maintained.

Right now the initial setup calls a() on the support fragment manager, then a(content_frame, currentFragment) and b() on the transaction. The detail navigation goes through a(), then b(currentFragment), a(content_frame, ...), a(CharSequence), a(String) and b(). The meaning only follows from argument types and position. The same letter, b, means "hide" when it takes a fragment and "commit" when it takes nothing. That is easy to misread. I am moving to beginTransaction, add, hide, setBreadCrumbTitle, addToBackStack and commit. The behaviour stays the same: the detail fragment is added over a hidden current fragment, it gets a breadcrumb title, and it goes on the back stack with a null name.

Many activities use the same letter calls, such as f().a(), and the type ag. Other activities are being switched to getSupportFragmentManager and FragmentTransaction at the same time, so I want the whole project consistent. For any b(id, fragment) call with two arguments, I need to work out whether it means replace. A test should check that picking a detail leaves the list hidden and that Back shows it again.